The members-injector class for the splash activity types its providers and its own interface with the unclear names d_2 and b_2, imported from the packages A8 and p8. Nobody can tell what these types mean from reading the code. The injectors in other screens use the same names. They should all use the standard Dagger provider and members-injector types, so the injection wiring is readable and consistent. The behaviour must not change.

The splash injector holds three provider fields: userUtilProvider, prefSystemProvider and prefCommonProvider. It takes them in a private constructor and exposes them through a static create() method. It declares that it implements b_2, returns b_2 from create(), and types every provider as d_2. From how the sibling injectors use the fields, I read d_2 as a provider (its get() result is cast to PrefSystem and the like) and b_2 as the members-injector contract. The fix is to use dagger.internal.Provider and dagger.MembersInjector directly. I will import them rather than fully qualify them, to match the import style this file already uses. Keeping the aliases would only carry the confusion forward, so I am not doing that.

The constructor stays private and create() keeps its three-argument order. The logic is untouched. The only change is the imports and the declared types. The same rename has to happen in the other injectors: FirstInfoActivity, OnBoardingActivity, SettingFragment, BottomSheetQnaComment and SearchDirectReviewFilterActivity, where the last one uses a_2 and k7.b_2. Whatever calls create() probably needs a look, to be sure the values it passes are really dagger.internal.Provider instances. A compile check, plus a test that injects a SplashActivity through create() and checks that all three fields are filled, would pin this down.